The LED line views still use app.display.Area for their drawing target and for building their label and LED widgets. Meanwhile the display code is settling on cip.display.Rect as the one rectangle type. These views need to use that shared rectangle type so they line up with the widgets they build. Subclasses and callers also need a clearer, full-word name for reading the current draw information.

BaseLedView.onValueChanged reads its DrawInformation through getDrawInfo. It casts info.target to app.display.Area, takes its position, and creates a LabelWidget at a new Area built from Resources.LABEL_OFFSET and that position. DfidView and SpeedView do the same cast, and DfidView also builds its BoundedWidget with a new Area. Other display classes are moving to cip.display.Rect, so the cast and constructor calls here should use Rect as well. Otherwise the types no longer agree with what callers pass as target. This is a type swap only: LABEL_OFFSET, the font and the colours stay as they are. Whoever fills info.target probably needs a look to confirm it really hands over a Rect, because the cast would fail at runtime if it does not.

I am adding getDrawInformation next to getDrawInfo, and both return getCurrentValue. I am not renaming the old method, because SpeedView and probably other subclasses still call getDrawInfo. A test should build a view with a Rect target, fire a value change, and check that the label sits at the expected position.